The shared collection helpers lack three small operations that callers need: the first element of a list or null when it is empty, the non-null elements of an iterable in order, and the distinct elements of an iterable in first-seen order. For example, the SMIL sequence parsing calls `CollectionUtils.firstOrNull`.

Today `CollectionUtils` ends with a method that returns false, and it has none of these operations. The SMIL parsing code takes the first "text" or "audio" child through `CollectionUtils.firstOrNull` and casts the result to `XmlElement`. So I write these helpers with raw `List`, `Iterable` and `Set` types and plain `Object` results, which fits how callers cast. `firstOrNull` checks `isEmpty()` before `get(0)` and does not catch an exception. A list whose first element is null also returns null, which callers cannot tell apart from an empty list. Passing a null list throws.

`filterNotNull` builds a new `ArrayList` rather than removing elements in place, because the input may be immutable or only an `Iterable`. `toSet` uses a `LinkedHashSet` rather than a `HashSet`, so results keep the order in which elements first appear. A null element is kept once. Tests should cover: an empty list gives null, the order of the non-null elements is kept, and duplicates collapse while the first occurrence keeps its position.